Every presenter checks a response with a shared helper called isHTTPOk and returns early when it yields true. That reads as "bail out when the request succeeded", yet the code that follows only makes sense for a successful call: saving the room id and password, saving teacher data, caching the week timetable. The name says the opposite of what the helper reports. This invites wrong edits and makes the comments confusing. I want it renamed to say plainly that it reports failure, with behaviour unchanged everywhere.

In this presenter, getClassQa, getTeacherInfo and getTimetableWeek each call isHTTPOk(bean.isS(), bean.getM()) and return when it is true. Only after that do they store the room id and password, save teacher data before SyncTeacherDataEvent, or cache the week JSON before SyncTimetableEvent. So a true result has to mean the call failed. The code is right, but the name is inverted. The comment above the room save even says values are stored "only when isHTTPOk gives false", which shows how odd it reads.

The code suggests another fix: keep a helper that really means "ok" and write if (!isHTTPOk(...)) return at every caller. That inverts the semantics at seventeen call sites across home, user, setting and login presenters, and any site I miss silently flips its logic. Renaming to isHTTPFailed keeps the return value exactly as it is. A missed caller then fails to compile, which is the safer way to fail. The helper's own definition, probably in a shared base presenter or observer, still needs a look. Whatever it does today, such as showing the message on failure, stays as it is.

Besides the call sites, the comments that name the helper need updating, here and in the other presenters, so they stay true. A test should pin the unchanged behaviour. With a response whose success flag is false, the room id and password are not saved and no sync event fires. With a successful response, the data is stored before the event goes out.